In the area picker, tapping an area to drill into its children adds that area to the breadcrumb path before its children load. If that request fails, either with an error result or a network error, the toast appears but the path and toolbar caption still include the area. The list still shows the old level, so the breadcrumb is out of sync and later selections build on a wrong path. On failure the path and title should go back to the level the user is actually looking at.

Right now `onItemClick` appends the tapped `Area` to `path` and calls `load(item.getId())`. `load` builds the caption from `path` and sets it, then subscribes to the request. On success it calls `setSource(areas)`. On a non-success result or a thrown error it only shows a toast. The path is never undone, so it ends up one level deeper than the list on screen. I don't want to delay the `path.add` until success, because `load` builds the caption from `path` up front, and other callers of `load` (probably back navigation or the initial load) rely on that. Instead I'll record which area a tap just opened in a field, `opening`. `load` captures it into a final local and clears the field straight away, so loads started any other way carry null. Both failure branches then call a helper that removes the last path element and rebuilds the caption, but only if the captured area is non-null and is still the last element by identity.

The identity check covers the case where the path changed while the request was in flight, for example the user pressing back or tapping elsewhere. Then I shouldn't pop an unrelated entry. The caption rebuild duplicates the logic in `load`, which is acceptable for now. A test should check that a failed drill-in restores both `path` and the toolbar title. It should also check that a failure on a load not started by a tap leaves `path` untouched, and that a success keeps the new level.